The transaction holder's field and accessor names don't match what the fields actually hold. The config value that is really the terminal ID goes into something called `terminalSn`, the trace number lives in `resultCode`, and the card number sits in `message`. The issuer lookup reads a field named `reference`, and the acquirer lookup reads one named `amount`. This makes every caller hard to read and easy to get wrong. Rename the fields and accessors after the trans_detail columns that store them, and update all users. Stored data and runtime behaviour must stay exactly as they are.

Today `TransactionRecord` talks to its parent `TransactionDetail` through names that describe something else. `loadDefaults` writes config string 2 through `setTerminalSn`, config string 1 through `setCardSn`, and config int 22 through `setResultCode`. The three `buildDateFormat` results go through `setMerchantId`, `setTerminalId` and `setOperatorId`. `clearCardData` blanks `message` and `header` and sets `flag` to 1. `getIssuerName` and `getAcquirerName` look up bank names from `reference` and `amount`. `getCryptogramType` checks `getReversal()`, and `setInputValue` writes `cardNo`. If you follow where the values go, for instance how `IsoPackager` packs `getFlag`, `getMessage` and `getHeader` as entry mode, PAN and expiry, the real meaning is clear. The names just lie about it.

I'm choosing a straight rename to the trans_detail column names over adding comments or alias accessors. The holder is already documented as mutable. Aliases would leave two names for every slot and keep the wrong ones alive. So `resultCode` becomes `trace`, `message` becomes `pan`, `header` becomes `expiryDate` and `flag` becomes `posEntryMode`. Likewise `reference` and `amount` become the protected `issuerId` and `acquirerId`, and `cardInfo` in `TransactionRecord` becomes `typeSpec`. The rest follow the same pattern: `tid`, `mid`, `merchantName`, `batchNumber`, `termCap`, `transYear`, `transDate`, `transTime`, `operatorNo`, `authorizationCode` and `tc`.

The main risk is that a rename accidentally changes a value mapping. `TransactionDao` builds its params array in `queryColumns` order, and the count has to match the 86 placeholders or `execSQL` fails. So every getter must be replaced in the same position: `getResultCode` becomes `getTrace`, `getMessage` becomes `getPan`, and so on across the whole array. I must not reorder anything to make it look tidier. Likewise, `IsoPackager`'s three `setResultCode(config.getInt(22))` calls become `setTrace`. Its record unpacking moves to `getPosEntryMode`, `getPan`, `getPinMode` and `getExpiryDate`, and its `getBankHint` fallback becomes `getPanIn`. Other callers across the project probably use the old accessors too, and each needs checking, since a missed one won't compile once the old names are gone.

Some things look odd but are kept on purpose because this is not a behaviour change. `setOperatorNo(application.getRespCode())` keeps the same source value it had as `setServiceCode`. `clearCardData` still sets the entry mode to 1, not 0, and I'll update its comment to say entry mode instead of flag. The `hasFlag` semantics stay the same: all mask bits must be set, mask 0 passes only when the spec is non-null, and without a spec the result is false. Only the field name changes there. `isIccEntry` still chooses `getEntryModeIn` when EMV is enabled and the POS entry mode otherwise, and its comment gets the new names.

The field names of protected members matter. `issuerId` and `acquirerId` stay protected so `TransactionRecord` can keep reading them directly. Any other subclass that touched `reference` or `amount` probably needs the same edit. The Chinese trailing comments on the fields should describe the new meaning. The class Javadoc should also mention that names follow trans_detail columns.

For tests, the DAO is the thing to pin down. I'd save a record with distinct values in every field, read it back, and assert each accessor returns what was set. This catches any shifted position in the 86-entry array. I'd also check that `loadDefaults` puts config index 2 into `getTid` and int 22 into `getTrace`. `clearCardData` should leave `getPosEntryMode` equal to 1 and `getPan` empty. `getCryptogramType` should return 1 only when `getTc` is non-empty. `getIssuerName` should resolve from `issuerId`.